When the server sends back a body that is not valid JSON or is empty, the "is this user registered" check crashes the app on the main thread. The caller should instead get its normal failure callback with a message, so the app can show an error and keep running.

Right now the response string `s` goes straight into Gson inside the `Runnable` posted to `handler`. A malformed body makes `fromJson` throw a `JsonParseException` subclass, and nothing catches it on the main thread. An empty body does not throw; Gson returns null, and the next line then fails with a NullPointerException on `dao.getCode()`. Either way the app dies instead of telling the listener anything.

I'll wrap the parse in a try/catch for `JsonParseException`. I'll treat a null result the same way by throwing that exception myself, so both cases go through one catch. The catch calls `listener.onIsRegisterFailed(e.getMessage(), e)` and returns, which reuses the failure path the listener already has, so no interface or caller change is needed. The code/data check on a good response stays as it is. Tests should cover an empty body and a malformed JSON body. Each should reach `onIsRegisterFailed` exactly once and never call `isRegistered`.